The compose screen's fragment has fallen out of step with the pieces around it. The view model, contact selector adapter and related helpers now expose different names and shapes. Examples are a renamed invalid-attachment stream, a renamed dismiss handler for the message-length dialog, a renamed adapter click parameter, and a send contract whose attachment may now be absent. Send and view-media clicks, error and invalid-attachment handling, phone-number validation and line colouring must all keep working as before. The fragment needs to wire up to the current APIs so the compose screen builds and behaves correctly again.

Right now the fragment talks to the view model directly in several places. The send listener calls viewModel.onSendClick(it) and the view-media listener calls viewModel.onViewMediaClick(). The error flow is collected with an inline lambda into handleShowError, and viewModel.onInvalidAttachment is collected into handleInvalidAttachment. Send-button enablement goes through an isEnabled(lifecycleOwner, isValidFlow) helper on sendView. Line colour uses a fragment-level isBrandColor(resource). The message-length dialog dismisses via onErrorMessageLengthDialogDismissed, and the contact adapter is built with onContactItemClick. Around it, the contract's onSendClick now takes a nullable fileUri, and the adapter's image loading uses imageView, placeholderImage and errorImage. The fragment is probably still written against older names.

I want each interaction to live in a small, focused unit instead of piling more logic into the fragment. Send and view-media clicks go through SendClickAction and ViewAttachmentClickAction. Both are constructed with the fragment and invoked inside the existing coroutine launches, so the invoke is probably suspending. Errors and invalid attachments are collected with ErrorCollector and IncorrectAttachmentCollector, passed straight to collect inside repeatOnLifecycle(STARTED). That keeps the lifecycle gating exactly as it is today. I prefer this to patching each call site with the new view-model member names, because the units can be exercised without a running fragment. The send action is also the natural place to deal with an attachment that may be null, which the contract now allows.

For phone-number validation I will observe viewModel.isPhoneNumberValid with viewLifecycleOwner and assign sendView.isEnabled directly, dropping the flow-based extension. This assumes the property is observable LiveData now, which I need to confirm. For colour, isBrandColor becomes an extension on the resource that takes requireContext(). The non-brand branch still calls getColorInt(resource!!), so I need to look at how the extension handles a null resource. The dismiss callback moves to onMessageLengthErrorDialogDismiss, still remembered on viewModel. The adapter argument is renamed to onClick while still pointing at ::onContactItemClick.

Other places need a look as well. The action and collector classes need the fragment members they rely on to be reachable, such as the error and invalid-attachment handlers. The view-media launch uses the fragment's lifecycleScope rather than the view lifecycle's. I am leaving that choice alone here, but it deserves a separate look. The adapter's image call has to match the loader's new parameter names, and every implementation of the contract has to accept a null fileUri.

Tests should pin down several behaviours. Toggling isPhoneNumberValid flips sendView's enabled state. A send with and without an attachment reaches the view model with the expected text and nullable uri. An emitted error is shown only while the view is at least STARTED. An invalid attachment is reported through the collector. Dismissing the length dialog hides it. Tapping a contact still reaches onContactItemClick, and brand versus non-brand resources pick the right colour.